The Soularium watering cans refill by 20 from fluid sources that are not water: aiming at a still lava block tops the can up as if it were water. The can, and its enriched variant, should refill only from still water. Other fluids should fall through to the normal watering behaviour. Players should not be able to fill a watering can from lava.

When used, the procedure casts a ray 2 blocks along the look direction from the eyes. It reads the fluid state at the hit block and calls method_15771 on it. If that check passes, the can gains 20 water and does not water crops. The check only asks whether the fluid is still. It never asks which fluid it is, so any still fluid counts, lava included. My fix is to compare the fluid's type from method_15772 against class_3612.field_15910, the still water fluid.

Comparing to still water keeps the rule that flowing water does not refill, because flowing water is a separate fluid entry. Waterlogged blocks report still water too, so they will probably still refill, which seems right. EnrichedSoulariumWateringCanOnUseProcedure has the same condition and needs the same edit. The other watering-can procedures probably copy it and should be checked. The comment above the condition should now say "still water". Tests should confirm that a still water block adds 20 and that still lava does not. Flowing water should not refill either.